When the phone turns partway through requesting a car, the request-car screen loses the make, model and year choices it shows above the steps. After the rotation that summary is empty, even though the user has already picked them. The choices made so far should still show after a turn, and the request should carry on normally through the extra-info step, login and success. The journey test from app start should also cover this case, so a rotation at the extra-info step keeps the choices shown and the request still goes through.

Today RequestCarActivity calls viewModel.getRequestCar() only when savedInstanceState is null. It keeps the chosen options (RequestCarOption entries shown in recycler_view_selected_options) and the selected years in plain fields, and nothing writes them to the saved state. When Android recreates the activity on rotation, those fields start empty, so the choices above the steps disappear. The comment I plan to put there says the host keeps no graph set in code, so skipping getRequestCar on recreate probably also leaves the nav host without the graph its answer installs. That still needs a look, but it argues for always calling it.

The fix is to save options and years in onSaveInstanceState and restore them in onCreate. RequestCarOption is a small data class, so making it Parcelable with @Parcelize is the least code, and it lets me put it in a parcelable array list. Years go in as a long array and come back as a mutable list. I considered keeping these in the ViewModel, which would survive the turn by itself. But the activity already owns the lists, and saved state also covers process death, so bundling them is the better fit. I drop the savedInstanceState null guard around getRequestCar. Restored options are appended to the existing list rather than replacing it. Since the list is fresh in a new instance, that is fine. I need to check that any adapter reading options is told about the restored items, or gets them before it is first bound.

On the test side, AppStart needs a way to turn the phone. It finds the controller for the activity, calls recreate, idles the main looper, makes the new window visible, and repoints its NavHostFragment if it belonged to the old activity. It then returns the new activity. In RequestCarAndInfoTest, right after submitting the year, I recreate the request activity. I then use the turned activity for every later lookup: the info step, the login sheet, the login screen, success, the finishing check and the result passed back to main.

The test should pin down that after the turn the selected-options recycler shows "2023". I wait for it, because the list may fill after a looper pass. The rest of the flow should still send exactly one car request with the expected fields, salary "12500" among them. Back to browse should still finish the activity and land on the browse-cars tab. The class comment gains a mention that choices are kept when the phone turns.